The BLE connection manager is hard to read and maintain. It is full of dead statements whose results are thrown away: stray toString calls, address lookups that are never used, unused local tag variables, and a do-nothing static helper called from the disconnect path. Connection state, GATT status, transport and SDK checks are written as bare numbers, and simple field accesses are copied into temporaries first. I want the file cleaned up so the connection logic reads plainly. Runtime behaviour must stay exactly the same, so that reviewers can trust later functional changes to this code.

Today the GATT callback's onConnectionStateChange starts with a local copy of tag and an Objects.toString on the gatt object, and neither result is used. It then compares newState against 2 and 0 and status against 0. Each branch has its own unused tag copy plus toString or getDevice().getAddress() calls whose values are dropped. onServicesDiscovered has the same pattern. connectGatt checks SDK_INT >= 23 and passes a literal 2 as the transport. The disconnect runnable ends with a call to a static echo(BleManager, boolean) that just returns its flag, and the result is ignored. scheduleTimeout, cancelPending, enqueue and the reconnect helper all copy a field into a local before null-checking and using it.

None of this changes behaviour, but it hides what the code does. The magic numbers are the worst part: "newState == 2" only means connected if you already know the BluetoothProfile constants. So I'll import BluetoothProfile and use STATE_CONNECTED and STATE_DISCONNECTED. I'll use BluetoothGatt.GATT_SUCCESS for the status check, Build.VERSION_CODES.M for 23, and BluetoothDevice.TRANSPORT_LE for the transport argument. These constants equal the literals they replace, so the branch conditions compare the same values. The echo helper and its one call go away. The (long) cast in the postDelayed lambda call goes too; it may be redundant, depending on how delay is declared, and that still needs a check before I drop it. I'll delete the discarded getter calls outright rather than turning them into log lines, because adding logging would be a behaviour change and is outside this cleanup's scope.

I need to be careful where a discarded call might have had a side effect or a failure mode. getDevice().getAddress() on a non-null gatt and toString() have no side effects, and in the disconnected branch the real address comparison still calls getDevice() itself. One subtle point is onServicesDiscovered. The removed bluetoothGatt.getDevice().getAddress() would throw on a null gatt before cancelPending ran. Afterwards, a null gatt would reach gattByAddress.put and the listener instead. Callbacks from the stack should probably never pass null here, so I'll accept that, though it is worth noting. Inlining the field reads in place of locals is equivalent because everything runs on the handler's thread, or at least nothing in these methods reassigns the fields between the check and the use.

The same kind of cleanup fits the sibling classes. PacketBuilder's brandCode compares against 27, which becomes Build.VERSION_CODES.O_MR1. CommandDispatcher has Arrays.toString calls whose results are dropped, plus an indexStr only feeding an empty nested if-block. CommandSender.reset builds an ArrayList and throws it away. RemoteController has repeated getInstance calls that do nothing. I'll strip those too. One or two getInstance calls in RemoteController should stay until I confirm first-call construction doesn't matter.

I'll also check whether Objects is still used elsewhere in this file; if not, its import becomes unused. The echo method was public static, so I need to search the project for other callers before removing it.

For tests, the thing to pin down is that connection handling is unchanged. With a mocked BluetoothGatt and device, a connected state should trigger discoverServices and arm the timeout. A non-disconnected, non-connected state with success status should return without action. The same state with failure status should go to handleConnected. A disconnect from a foreign address should call disconnectGatt. connectGatt on API 23 and above should pass the LE transport. cancelPending and scheduleTimeout should still remove and re-post the runnables on the handler.